When a key mapping record writes a tag with a colon, such as "KYN:name;", the key name, KSN, encrypted value (CPD) and KCV come back with a stray leading ':'. Records without the colon parse correctly. These four fields should give the same value whichever way the tag is written, so keys are identified and matched correctly.

Today keyNamePattern, ksnPattern, encryptedValuePattern and kcvPattern all use a lookbehind of the tag with an optional colon, followed by a lazy match up to the first ';'. The regex engine scans start positions from left to right. The position straight after "KYN" already satisfies "KYN:?" with the colon left out, so the match starts on the colon itself and the value includes it. The comment claims the colon is optional, but it never stops the colon from ending up inside the value. I want to keep one pattern per field and keep the lookbehind as it is, and only forbid a match that starts on ':'. With that rule the first position is rejected, and the next one, right after "KYN:", is where the match starts.

Edge cases to check: "KYN;" and "KYN:;" should both give an empty value. A value that really begins with a colon after the tag, like "KYN::x;", is no longer found at all, and the comment should state that the colon is never part of the value. A value with no closing ';' is still not found. Tests should pin the same value for each of the four tags both with and without the colon, plus the empty-value cases.